On the "Me" screen, tapping the app version entry does nothing. Users expect it to open a page with the app's version information, like the neighbouring entries (help, user settings) that open their own screens. Tapping the version entry should open that version screen.

In MeViewHandler, the version entry has an OnClickListener whose onClick body is empty, so a tap is accepted and then dropped. The handler already holds mContext, and it imports HelpActivity and UserSetActivity, which are probably opened the same way from the other entries. So the plain fix is to start the version screen with an explicit Intent built from mContext, matching the pattern around it. I don't want a dialog or an inline view here, because the other rows open full screens. The version screen itself has to exist and be declared in the manifest, so I still need to check that AppVersionActivity is there and registered.

One edge case: if mContext is not an Activity context, starting a screen without FLAG_ACTIVITY_NEW_TASK would fail. I should confirm what context MeViewHandler is given. A test can use the Flow helpers to sign in, click the version row, and assert that the next started screen is AppVersionActivity.